Refreshing the promo history screen duplicates promos. A refresh restarts from the first page, but the promos that are already loaded are kept, and the fresh first page is added after them. Each pull-to-refresh therefore makes the list longer. A refresh should replace the loaded promos with the new first page, so the screen shows each promo once. Filtering should also stay correct while the list changes.

Today `refreshPromos` resets `pageNumber` to `INITIAL_INDEX` for any load that isn't `LOAD_MORE`. The success callback always does `promosList.addAll(it.promosList)` and never clears. So a refresh appends page 0 on top of everything already held, and the existing comment even states this. I'll clear `promosList` in `onSuccess` when `pageNumber == INITIAL_INDEX`, before incrementing and appending. I'm not clearing up front when the refresh starts, because then a failed or slow request would leave the screen empty. Clearing only on success keeps the old items until replacements arrive. The comment needs rewriting to match.

A related hazard is in `filterPromosList`. It reads `promosList` inside `withContext(Dispatchers.IO)`. Now that the list can be cleared and refilled from the main thread, the IO block could iterate it while it mutates. I'll take a `toList()` snapshot on the main dispatcher before switching, and filter that snapshot, including the no-filter fallback. Tests should check three things. After loading pages 0 and 1 and then refreshing, only the refreshed page-0 items remain. A `LOAD_MORE` still appends. Filtering by status, with a missing status treated as "", still works on the replaced list.